Two off-by-one problems in ItemActor. First, the extra-currency bonus for habitat and food items pays out one percentage point less often than configured: a probability of 30 wins only 29% of the time. It should win exactly the configured percentage. Second, the comparator used to depth-order HabitatCreature actors reports equal-Y pairs as unequal, which breaks the comparator contract and can make sorting flicker or fail.

The bonus roll draws rand from MathUtils.random(1, 100) and pays extraCurrencyAmount through ActionManager action 21 only when rand is strictly below configData.extraCurrencyProb. Because the roll starts at 1, a probability of 30 wins on 1..29, so every configured value is effectively one less. A probability of 100 also misses a roll of 100. I am making the test inclusive so the win range is 1..prob. That makes 0 never pay, 100 always pay, and 30 pay at 30%. I prefer this to changing the random bounds because the config value then reads directly as a percentage. The comment above the roll needs to say the new range.

The comparator gives 1 when lY < rY and -1 otherwise, so equal Y yields -1 from both compare(a,b) and compare(b,a). That breaks antisymmetry, and a TimSort-based sort can throw or order things unstably. Guarding the -1 branch with lY > rY lets equal Y fall through to the default 0, which matches the non-creature case. The javadoc has to change with it. Tests should cover roll boundaries with probabilities of 0, 30 and 100, and check that equal-Y creature pairs compare as 0 in both orders.